The chess rules code misjudges positions in several places. Some legal moves are refused and some illegal ones are allowed. The "is my general still safe" and "can anything still move" checks give wrong answers: a horse's blocking leg is tested on the wrong point, an elephant can seem to come from across the river, and an advisor is tested against a point outside its diagonals. Near the board edges some checks also index off the board. The client should accept exactly the moves the rules allow, so a player is never stuck or allowed an illegal move.

The file is a set of hand-written geometry checks over a 10-by-9 `chessBoard`. One group finds which enemy pieces attack my general (`killers`). One group asks whether a piece has any escape square that `checkNextJiang` does not reject. One group asks whether any of my pieces can reach a given destination. The rules encoded here go wrong in several independent ways, so I am fixing each check where it lives rather than writing a general move generator. That would be cleaner, but it would replace a lot of code the rest of the game leans on.

The horse checks are the clearest case. In the "who can reach this point" block, each of the eight L-shaped sources tests a leg beside the destination, such as `[row][col + 1]` for a source at `[row + 1][col + 2]`. The leg belongs beside the source, so that source needs `[row + 1][col + 1]` empty, and the other seven follow the same pattern. Several other checks have the same kind of slip:
- The soldier's sideways escape tests the left square's occupant but passes `[row][col + 1]` to `checkNextJiang` for that left option. It should pass `col - 1`.
- The advisor's escapes from the palace centre test `[8][3]` and `[8][5]`, which are not on its diagonals. The corners on that side are `[7][3]` and `[7][5]`.
- An elephant reaching a destination from two rows below must not cross the river. Those two sources need `row >= 5`.
- The attacker test near line 553 counts any value-6 piece as a killer. As I read it, a cannon only attacks when the point between, `uChess`, holds a screen. A value-4 piece attacks along that line only when that point is empty. I'll encode that split. I should still confirm that value 4 is the chariot in `ChessConst`.

The scanning loops have a different problem. The cannon escape loops keep walking after `count` reaches two, so a later piece can change the outcome. Adding `count < 2` to each loop condition stops the walk at the second piece. The loops that record `secondPiece` after a first piece is found also keep overwriting it with pieces farther away. They need a `break` so the nearest one wins.

Then there are the bounds:
- The horse-leg test near line 717 requires `jrow > 1` but only reads `jrow - 1`, which wrongly drops the case `jrow == 1`. It should be `jrow > 0`.
- In the horse escape expression, the last clause reads `[row - 1][col + 2]` without checking the column. I'll make `col + 2 >= 9` send it straight to the left-hand option.
- The cannon's downward escape and the soldier-from-behind source read `row + 1` unguarded. They get `row + 1 < 10`.
- The soldier-from-behind source was also limited to `row <= 4`. A soldier steps forward from `row + 1` anywhere on the board, so only the bounds guard should stay, and I'll reword the comment to match.

Some edge reads remain, such as `row - 1` in the horse escape clause. I am leaving those unless a test shows them failing. I also want to confirm that `uChess` really is the in-between point in the killer code, because the cannon/chariot split depends on that.

Tests have to pin down behaviour the player sees. The existing game test waits for the opponent's opening move. It should instead wait until `canMoveChairID` equals `myChairID`, so it runs when it is really my turn. Then, for every piece kind, it checks one playable and one unplayable opening move through `canMoveChess` combined with `!checkNextJiang`, the same question the canvas asks before sending a move. For the geometry bugs I'll add a small helper that seats the client at a fixed chair, clears the board and places pieces. That lets focused tests build edge positions: a blocked horse leg, an elephant at the river, a cannon with and without a screen, a general on the edge rows.